The video rules test mixes two concerns. Besides section lengths and the upload length check, it has its own check that a published video goes back to the screen named by update_from. That check builds the mark screen from a hand-made upload response and loops over three target screens. This repeats, out of context, what the recording jobs already do when they publish. I want update_from routing checked only where each job really hands its video back. Every hand-back should also confirm that the receiving screen is still open and takes the video in onNewIntent.

Today aPublishedVideoGoesBackToTheScreenThatAskedForIt logs in and builds VideoMarkAty with a fake response for update_from 0, 1 and 2. It clicks btn_update and calls published() from RecordVideoTest with EditProfileDetailActivity, MainActivity or UpdateSayHiAty. It then checks that VIDEO_INDEX is from - 1, that videoBean has a vid, and that the target's launchMode is LAUNCH_SINGLE_TASK. published() itself only waits for the next started activity and checks its class name. So the single-task guarantee exists only in this synthetic loop and not in the real job flows.

I am moving the launchMode assertion into published() and dropping the loop test. Then every job that ends in published() checks both that it goes to the right screen and that the screen is the still-open singleTask one. That is stronger than one test that never went through the guide, intro or recorder. I could have kept the loop and only added the assertion to published(). But then the same routing would be checked twice, once with an invented response. The real flows are the better witness.

The VIDEO_INDEX and videoBean vid checks leave with the loop. Whether the job tests that call published() assert those extras still needs a look. So does whether all three update_from targets are reached by some job. If one screen is not, its routing loses coverage. After the removal, the Activity, ActivityInfo and VideoInfo imports are unused in this file and go. Intent and the Robolectric imports stay for the upload length test. RecordVideoTest needs the ActivityInfo import. The class comment here should say that update_from routing is now checked in published().